The user-generated-content detail screen fetches a report or anti-fraud detail and parses it in one nested call, so when parsing yields an empty or odd result there is no handle on the raw server reply. Keep the raw response reachable while leaving behaviour unchanged.

Both background loaders in this activity build the query from threadId, pick the baoliao or anti-fraud detail URL based on type, and pass the result of WapiUtil.postHtml straight into WapiUtil.jsonToObject to fill detailResponse, then return null. Because the response string is never named, I can't set a breakpoint on it, log it or check it before parsing. When detailResponse comes back empty, I can't tell a bad reply from a parsing failure.

The smallest fix is to store the postHtml result in a local String data and pass that to jsonToObject. The order of calls and any exceptions stay exactly the same. I'm not adding logging or null handling here, because that would change runtime behaviour. Both copies of the loader need the same edit so they stay in step. There is nothing new for a test to check beyond the fact that detailResponse is filled the same way as before for both values of type.